In IndexScrollerBinding6, the method that stores the scroll offset is named `setItemCount`, yet it assigns `mScrollOffset`. Anyone reading or calling the binding is misled about what it sets. The setter's name should match the value it stores.

Today `setItemCount(int ScrollOffset)` assigns `mScrollOffset`, marks dirty bit 0x8 inside a synchronized block, and carries `@Override`. `setVariable` calls it when `variableId` is 49. The name does not match the field. Renaming only here is not enough, because of the `@Override`. The parent, `IndexScrollListBinding`, probably declares the abstract setter, so I have to rename it there as well. I also need to find any other subclasses and callers of `setItemCount` and update them. The other choice is to keep the old name and add a second method. I reject it because two names for one setter keeps the confusion.

Inside `setVariable`, the id-49 branch must call `setScrollOffset`. The cast and the dirty-flag logic stay as they are. I'll leave the id-70 branch alone. A test should pin down two things. `setVariable(49, someInt)` must return true, and it must set `mScrollOffset` through the renamed method with flag 0x8 raised.